The album tests feed the picker fake photos that are only four bytes, a PNG signature and nothing else. They never decode, so the tests cannot tell whether a thumbnail ever shows up in a grid cell. The album should be tested with real image files, and the tests should show that a cell's preview really loads a bitmap before the selection limit is checked. Otherwise a broken thumbnail pipeline, or clicks that run before the cells are ready, would go unnoticed.

Today the album test writes each temp photo by hand through a FileOutputStream with the bytes 0x89 'P' 'N' 'G'. The media store rows point at these files, and the album queries them the way it would on a device. Because the content is only a header, any image loader that decodes the file fails. The cell's `pv` ImageView therefore never gets a bitmap, and `multiPickStopsAtTheLimit` clicks the `iv_checked` views of a grid whose images never finished loading. The test passes without saying anything about thumbnails.

I plan to copy a real PNG into each temp file with Files.copy from `stubs/server/files/pic1.png`, which the stub server already serves, with REPLACE_EXISTING because createTempFile has already made the file. That is simpler than building a bitmap and compressing it in the test. A real decode under Robolectric also needs the native graphics mode, so I add `@GraphicsMode(NATIVE)` on the class. In the legacy mode the shadowed bitmaps would probably not make the check meaningful.

In `multiPickStopsAtTheLimit` I first wait through TestSupport.await until the `pv` drawable of the cell at position 1 is a BitmapDrawable, and only then click the three checkboxes. That pins down that a real photo reaches the grid, and it keeps the limit check from racing the loader. I wait on a single cell, since the loads are probably asynchronous and one loaded cell shows the pipeline works. The path is relative, so the test depends on running from the module's working directory, which is worth confirming. The image loader may need a placeholder that is not a BitmapDrawable for the check to mean anything, and that needs a look.